GameLog's destination setting is misleadingly named. The static field and its setter are called "tag", but the value handed to Logger.record is a full file path, for example the timestamped gamedata file under /sdcard that BattleScene sets. Readers take it for a log label. Rename it so the name says it is the log file, and update the callers.

GameLog holds one static String, now called tag, that starts out null. Its setter assigns it, and logStatus and the two sibling methods (the judge and toy loggers) pass it as the first argument to Logger.record along with the formatted "{0}|{1}|{2}" message. BattleScene is the only caller I know of that sets it, and it passes a path like "/sdcard/gamedata" plus the current time plus ".txt". So the value is really a file destination, not a tag, and the name, the Javadoc comment and the inline comment in logStatus all mislead. I'll rename the field to file and the setter to setFile. I'll also update the field's comment and the note that the value stays null until the setter is called.

This is a pure rename, so nothing changes at runtime. The null default is unchanged, and what Logger.record does with a null first argument is still unknown. It probably needs a look, but that is outside this change. I don't need to keep the old setter as an alias for compatibility, because the field is package-private and the BattleScene call site is being updated anyway. I should search the project for any other setTag or GameLog.tag references so the build does not break. A compile check is the main test. A simple check could also set a path and confirm that each log method passes that exact string to Logger.record.